The login failure handling in DefaultLoginCallback is harder to read than it should be. A local DialogManager reuses the name of the SdkService field, so the code has to use this.manager to reach the service, and a comment is needed to explain that. The check for the two bind-phone error codes uses bare numbers. I want the same behaviour with clear names, so a future edit does not call the wrong object.

Today onFailure resets or stops the SdkService held in the field manager. Then it declares a local DialogManager, also called manager, taken from ServiceLocator.getViewManager(). That local hides the field, so the bind branch calls this.manager.stop() for the service and manager.showBindDialog(errorCode) for the dialog. The comment above it admits the trap. The branch also tests errorCode == 2 || errorCode == 3, and nothing says what those codes mean. The one-argument constructor has a similar naming issue: its parameter is called bool and is assigned to isAuth.

I'll rename the local to dialogManager, so the field no longer needs the this prefix and the explanatory comment can go. Keeping the local and adding a comment is the option the code already hints at, but that leaves the trap in place. I'll also replace the literals with CommConstants.REQUEST_ERROR_NOT_BIND_PHONE and REQUEST_ERROR_ACCOUNT_BIND_PHONE_NOT_MATCH, which means importing CommConstants. I still need to confirm that those constants really equal 2 and 3, because the branch must behave exactly as before. Finally, I'll rename the constructor parameter to isAuth and assign it with this.isAuth.

A test should check three things. Codes 2 and 3 put username under "account", stop the service and open the bind dialog with that code. Any other code only toasts a non-empty message. The listener still gets the code with a null user in every case.